Every teacher-side Robolectric job test (attendance, health, my posts and favourites, the main screen, and others) repeats the same setup and teardown by hand. Each one logs in on server/main before the test and tears MainActivity down afterwards so its banner timer stops fetching pictures in later tests. Each also keeps its own copy of a helper that reads the parameters of the latest stub-server request. These copies are starting to drift apart. I want that shared start and end, and the request-parameter helper, defined once, so each test class holds only what is its own.

Right now AttendanceTest has its own @Before login that calls Host.server("main") and Teacher.login(). Its @After leave runs Host.run(300) and then pauses, stops and destroys the MainActivity controller. It also has a private params(op, names...) that waits for Host.last(server, op) and joins the named params with spaces. In AttendanceTest the `server` field is never assigned, because the return value of Host.server("main") is dropped. So params there would look up requests on a null server, which is probably a latent bug. HealthTest has the same copy-and-paste, and MainActivityTest and MyPostsAndFavouritesTest carry near-identical code.

I'll pull this into an abstract base class in testsupport, called TeacherTest. It holds protected server, mainScreen and main, a @Before login, an @After leave, and a protected params. A JUnit rule is the obvious alternative. A superclass is simpler here, though, because subclasses need direct access to server and main, and params needs server. JUnit 4 runs superclass @Before methods before subclass ones, but only if the subclass does not override them by name. So AttendanceTest's remaining setup, which encodes t01, has to be renamed, to serve. The same applies in HealthTest (serve) and in MainActivityTest (homeLoaded, which now just waits for the pager and banner gallery adapters). The base assigns server from Host.server("main"), which also fixes the null server.

With the setup gone, the unused imports in AttendanceTest go too: shadowOf, After, RuntimeEnvironment, ActivityController and StubServer. The Teacher import stays. In the shared params I build the result with String.join, which should give the same space-separated output as before. Any test calling params should now find a real server and match what it saw before. The remaining teacher test classes should also be checked for the same boilerplate.